In PlaylistDetailsAdapter's getGroupView, the local variable that holds the group row's checkbox layout is called childCheckBoxLayout, even though it is looked up from R.id.parentCheckBoxLayout and only affects the parent checkbox. The mismatched name makes the editing-mode code easy to misread as touching child rows. The variable should be named for what it actually holds, with no change in behaviour.

In getGroupView I find the layout with R.id.parentCheckBoxLayout, but I store it in a local named childCheckBoxLayout. That layout wraps myRecordParentCheckBox. I make it VISIBLE when isEditingModeEnabled is true and GONE otherwise. Outside editing mode the same branch also resets totalTracksSelected and clears selectedTrackList. The adapter deals with both group and child checkboxes, so a "child" name inside the group view suggests the child rows are being shown or hidden. They are not, and the name makes the selection logic harder to follow.

The fix is to rename the local to parentCheckBoxLayout so it matches its resource id and the parent checkbox beside it. I'm renaming the Java variable, not changing the id. The layout XML and any other lookups of that id stay as they are. The name is local to getGroupView, so the only places to update are its two setVisibility calls. getChildView probably has its own, correctly named, child layout, and I leave it alone. Nothing changes at runtime, so there is no new behaviour to test. A check that the group checkbox layout still shows in editing mode and hides outside it would be enough.